After posting a reply to a comment on the fan coil answer detail screen, the comment's reply count is wrong whenever the comment already had replies. The count stays where it was instead of going up. It should rise by one with every new reply, so the displayed number matches the replies shown.

When a reply is posted, the code makes sure mSelectCommentBean has a reply list and then adjusts getReplyCount. It only raises the count from zero to one; any nonzero count is left alone. After that, the reply is appended to getReplys and the adapter is refreshed. So a comment with three replies still reports three once a fourth is added. The adapter probably shows this count, so the number on screen falls out of step with the list.

The fix is to always set the count to getReplyCount() + 1 before adding replyBean. I could set the count from the list size instead. But the list may hold only a preview of the replies, while the count comes from the server total, so incrementing is probably the safer choice. The zero case still ends at one, as before. A test should post replies to comments starting with zero and with several replies, and check that the count goes up by exactly one each time.